The sound/light switch mode screen crashes when the device's control info comes back with an empty channel list. This happens both when the screen opens and sets the initial checkmark, and when the user taps one of the mode rows. The code checks that the control info and its channel list are not null, but it still reads the first channel of a list that has no entries. The screen should open without crashing when no channels are present, with no row checked. Tapping a mode should simply do nothing to the first-channel data, the same as it already does when the list is null.

In this activity, every place that touches the warning-light mode goes through the same guard. It checks that `controlInfo` is non-null, that `getChannelList()` is non-null, and that `getChannelList().get(0)` is non-null, and only then reads the first `ChannelInfo` and its `WarningLightLinkState`. The guard appears once in the setup path that picks the initial checkmark. It appears again in each of the row click handlers: one writes the mode into the first channel before the whole object is saved, and the others each run behind a `QvNetUtil.isNetworkConnected` check.

The guard leaves one case open. A non-null but empty list gets through the null check, and then `get(0)` throws `IndexOutOfBoundsException` before the last null comparison can run. So a device whose control info has an empty channel list crashes the screen as soon as it opens. The existing comment says a missing selectMode leaves no row checked. The intent is plainly to degrade quietly, and the empty list breaks that intent.

The fix I want is small: put an `isEmpty()` test between the null check on the list and the `get(0)` call, in every copy of the guard. Short-circuit evaluation then stops before indexing. An empty list behaves exactly like a null list: no checkmark in setup, and the first-channel update is skipped in the handlers. I thought about pulling the repeated condition into one helper that returns the first channel or null. That would be tidier, but it would change the shape of five blocks. Keeping the inline condition matches how the file is written now and keeps the change easy to check. I also thought about returning early or showing an error message when there are no channels. But nothing in the file defines what the user should see in that case, and the null-list path is already silent, so I keep the same silent behaviour.

I need to make sure I update every occurrence and not just the obvious one. There are five: the setup block and four click handlers. If I miss one, the crash only moves to a different tap. The network-unavailable branches stay as they are, because they never reach the guard. What the handlers do after the guarded block, such as saving or sending when the list is empty, is outside the first-channel logic. It probably needs a separate look to confirm that it copes with a `controlInfo` whose channel list is empty, but that code is not part of this guard.

Edge cases: a list whose first element is null is still handled by the existing null check. A list with more than one channel behaves exactly as before, because only index 0 is ever read. A null `controlInfo` or a null list still short-circuits early as before.

A test should build a `QvDeviceSoundLightControlInfo` with an empty channel list, open the screen, and assert that it does not crash and that no mode row is checked. It should then perform each mode click with the network available and assert that nothing throws. Companion cases with a null list and with a one-channel list whose `WarningLightLinkState` has a light mode set would confirm that the earlier behaviour still holds.